The knowledge-base item and snippet screens lean on shared helpers whose purpose is unclear. The snippet editor's body is an indexed lambda borrowed from the prompt editor. The summary card's copy button is a generic text action. Several values carry unreadable type names. This makes the screens hard to follow and easy to break when those shared pieces change. The screens should own their snippet editor body and copy button, and use recognisable Compose types and components. Behaviour must stay the same: the 40 and 2000 character counts with their error states, the hidden copy button, retry, and the open-in-browser button.

Today the item detail view draws its open-in-browser button through `x0.q0.h`, whose meaning I can only infer from its arguments. It passes `ListComposableKeys.openBrowserButtonLambda` as content. The snippet editor builds its scaffold body from `PromptEditorLambda(nameState, bodyState, trimmedName, trimmedBody, 7)`, a multi-purpose lambda selected by an index. The summary card's copy action goes through `TextActions.copyButton`. Retry is wrapped in `InvokeAction(onRetry, 14)`. Local values are typed as `k1.J_2`, `A1.n_2` and `a1.f_2`, which say nothing about what they hold.

The core problem is that this file depends on unrelated shared pieces for behaviour that belongs to it. Changing the prompt editor's lambda table, or the generic copy button, could silently alter the snippet editor or the summary card. So I want the snippet editor body and the copy icon button to live next to these screens, under names that describe them.

For the snippet body I plan a function that returns the `(PaddingValues) -> Unit` composable the scaffold expects, rather than a new index in the shared lambda. It takes the two `MutableState<String>` values and the trimmed strings. It lays out a name field that shows `trimmedName.length / 40` and errors above 40. Below that is a text field that fills the remaining height, shows `/ 2000`, and errors above 2000. These limits must match what `SnippetEditorContent` treats as valid for saving, so the top bar and the fields agree. Probably the state objects need a cast from `nameState` and `bodyState` at the call site.

The copy button becomes a small composable taking a packed colour, the click handler, a modifier and a size in dp. The call site still passes `U0.w_2.b(0.6F, …s)` and 24, and the existing `summary != null && onCopy != null` guard still hides it. Retry keeps its tag 14 but goes through `IndexedAction`. The open-in-browser button becomes Material3's `OutlinedButton` with the same content lambda. Because `OutlinedButton` has more parameters than the old call, I should check that the `805306368` and `510` masks still line up with the new parameter list.

The type cleanups ripple. `IconCaches.straighten` becomes an `ImageVector`, filled from `builder.c()` on first use and reused afterwards. `MetaRow` still wants `a1.f_2`, so I wrap both the cached straighten icon and `TimeIcons.addedAtIcon()` in `new a1.f_2(...)` rather than changing `MetaRow` now. Content scale and font family get their Compose names. `TextDialog` needs the dismiss action cast to `Function0`, since `Z4.a_2` probably isn't accepted directly there. The unused `PromptEditorLambda` import goes away.

Tests should pin down the snippet editor first: counts render as "n / 40" and "n / 2000", the error state turns on only past the limit, and an exact 40 or 2000 is not an error. On the summary card, the copy button should be absent when `onCopy` or `summary` is null and should fire `onCopy` when present. Retry should call `onRetry`. The open-in-browser button should invoke the remembered action. A screenshot of the item detail would catch icon or layout drift from the `ImageVector` wrapping.